Tapping a playlist row opens the playlist screen, but it passes the playlist's total duration where the screen expects the playlist's id. The opened playlist can come up wrong or fail to load. The tap should open the playlist that was tapped.

When the click handler in ItemViewHolder sees a real click (not a double click), it reads the PlaylistListItem at the adapter position. It then builds the intent with AppUtils.playlistIntent(activity, playlist.playlist, playlist.info.duration) and starts it with a shared-element transition on "transition_playlist_layout". The third argument is the duration. AppUtils is being gathered into one helper class, and its playlistIntent probably takes an identifier in that slot. The item's details object carries the id, so I pass playlist.details.id. The playlist, the transition and the surrounding try/catch that prints playlist failures all stay as they are.

I don't change playlistIntent itself. Other callers probably rely on its signature, and the mistake is at this call site. Still, I need to check the parameter's type and that details is always filled in for every list item, including fresh or empty playlists. A null details would throw into the catch, where the failure is printed, and block navigation. A test should click a row and assert that the started intent carries that item's details.id, not its duration.